Upload progress reporting runs on a homegrown stream layer with its own sink, buffer and content-type wrappers. Meanwhile the rest of the upload path uses OkHttp's multipart API. The progress sink and upload body should work directly with OkHttp and Okio types. That removes the wrapper layer and lets them plug straight into the request.

ProgressSink currently extends a custom DelegatingSink, takes a BufferSink delegate, and overrides write(SegmentBuffer, long). It calls the protected delegate field and then updates bytesWritten and totalBytes, reading the length lazily from progressBody when totalBytes is zero. UploadBody wraps it with Streams.buffer and is written to a BufferSink. Callers have to wrap media types in http.ContentType just to build a body. I'll rebase ProgressSink on okio.ForwardingSink, accept a plain Sink, and override write(Buffer, long).

ForwardingSink exposes the delegate through delegate(), not a field, and its write declares IOException. So the override has to declare that too and call delegate().write. The lazy-length logic stays as it is. UploadBody's writeTo switches to Okio.buffer around this sink, and the call sites drop the ContentType wrapper.

A test should confirm that bytesWritten reaches contentLength after the flush in writeTo. It should also confirm that totalBytes is filled in on the first write.